Adapters and view holders across modules reach the application context through two different `AppContextHolder` classes in separate packages, one under `appcontext` and one under `app`. Move them all to the single `AppResources` entry point so context and resource lookups come from one place.

In DynamicLivingAdapter, the "more" item sets its nickname text by calling `AppContextHolder.getInstance().getContext().getString(R.string.group_more)` through the `appcontext` holder. Sibling classes do the same thing through `app.AppContextHolder`. Having two holders means two singletons that are probably initialized separately. That is probably why all of these call sites need to point at one source. The shared replacement is `app.appinit.AppResources`, which offers the same `getInstance().getContext()` shape. Because of that, each call site only needs its receiver and import swapped.

I keep `getContext()` calls in place rather than threading a Context through each adapter. That keeps the change mechanical, and the adapters still hold no Context of their own. The visible behavior should stay the same: the "more" entry still shows the `group_more` string, with the avatar hidden and the nickname centered. A test should check that this label still resolves correctly. I also still need to look at whether other modules keep importing either old holder.